FutureBuilder is its own future: a FutureTask with a separate Guava listener list. The callable task that runs its work expects the future it reports to be the common future base type. FutureBuilder should be that future type, so its value, failure, cancellation and listeners all go through one place.

Today FutureBuilder extends FutureTask, runs the callable itself, and fires its ExecutionList from done(). AsyncCallableTask, though, keeps a FutureBuilder as its outputFuture and handles it as a zzgax in setValue and isDone. A FutureTask subclass does not fit that role. I want FutureBuilder to extend zzgax and implement RunnableFuture<Object>. Its run() then hands off to an AsyncCallableTask built from this and the callable, so executors can still run it. I could keep FutureTask and copy its result into a second future, but that gives two completion paths and leaves FutureBuilder's own listener list redundant. Listener handling probably comes from zzgax now, which I still need to confirm.

I also need to check that the two-argument constructor picks mode 1, the plain-Callable path. Its base methods are now named call, describe, setValue and isDone, so callers of the old names have to move too. Tests should pin down a few things. A normal return becomes the value, and a thrown exception becomes the failure. Listeners fire once. Cancelling before run() should probably keep the callable from running, because isDone reads the output future, and a second run() should not run the callable again.